In UserProfileModel, the code that copies service items from the server response into the stored user profile fills three Realm lists: regular items, family items and pre-diagnosis items. Each loop names its temporary object with an opaque numbered name (i1, i2, i3). This makes the three nearly identical blocks hard to tell apart and easy to mix up when editing, for example by setting a field on the wrong object. I want the temporary objects to have descriptive names that match the list each one fills. Behaviour and the stored data must stay exactly as they are.

The method takes the `createBean` response and fills the existing `userProfileData`. It gets three Realm lists from it: `getItems()`, `getFamilyItems()` and `getPreDiagnosisItems()`. Each list is cleared and then rebuilt by a loop over the matching collection on `createBean`. For each response `Items` bean, the loop makes a new Realm `Items` and copies twelve fields onto it: name, ableWorkflow, content, duplicateWorkflow, id, serviceItemID, icon, remainTimes, transferTimes, shareTimes, limit and workflowType. The new object is added to the list. After the loops, `realm.copyToRealmOrUpdate(userProfileData)` saves the profile.

The problem is readability, not behaviour. The local objects are `i1`, `i2` and `i3`, and the numbers say nothing about which list each one fills. The three blocks are long and almost the same, and each line pairs a target object with a source bean. The bean names (`itemsBean`, `familyItemsBean`, `preDiagnosisItemsBean`) are already descriptive, so the targets are the only unclear part. A reviewer cannot easily see that a family bean's field went onto the family object. An edit that copies one block into another could leave one `i2` behind with nothing to catch it, because every variable has the same type.

My plan is a rename only: `item`, `familyItem` and `preDiagnosisItem`, matching the names of the lists and beans. I also considered merging the three loops into one helper that takes a source collection and a target `RealmList`. The repeated structure clearly invites that, and it would remove the duplication entirely. I am not doing it here because it changes the method's shape and makes review harder. The task is to make the existing code clearer, not to restructure it. The rename is a safe first step, and a shared helper can follow on its own later.

Each variable is declared inside its own for-loop body, so the new names cannot clash with each other. I need to check that nothing else in the enclosing method is already named `item`, since shadowing an outer local would not compile. The only fully qualified type is `com.cyrovo.healthbase.response.Items`, and the code keeps it, so the unqualified `Items` still means the Realm model. The rename changes no field, call or order. The lists are still cleared before refilling, and the save call stays the same. I leave the existing handling of null lists or collections exactly as it is.

Nothing else in the project has to change, because these are locals that are never seen outside the loop bodies. I will compile to confirm that no reference to `i1`, `i2` or `i3` is left over.

For tests, a pure rename needs no new behaviour checks, but a round-trip test would prove nothing changed. Give `createBean` distinct entries in items, family items and pre-diagnosis items, with different values in all twelve fields. Run the method against an in-memory Realm. Then assert that each stored list has the right count and that every field matches its own source bean. That would also catch any cross-wiring between the lists.